The registration screen code, along with several related screens, casts each first entry it reads from a server response list, such as the returning data or student info, to a type that the list already holds. These casts add noise to long binding methods, make each lookup harder to read, and can cause lint warnings about redundant casts. Imports kept only for those casts also linger as unused. The code should read each first entry directly, with the same results on every screen, so that it is easier to read and to maintain.

Throughout this fragment, every bind method that pre-fills a field from saved data reads the first element of `moduleResponse.getReturningData()` and wraps it in an explicit `(ReturningDatum)` cast. The debit order bank details, the bursary contact person, the bursary percentage, the course-fee responsibility id, the new payment method and plan ids, the preferred payment day, the responsible-person details, the relationship id and the id number type all follow this pattern. The exemption section does the same with `(StudentInfo)` on `getStudentInfo().get(0)`. Most of these sit on one long line that both casts and calls a getter, with an extra pair of parentheses around the cast.

The casts are probably redundant because the response getters already return lists typed to those model classes. Dropping them is the whole check. If a getter returned a raw list, the call on `get(0)` would no longer compile. So a successful build settles the question, and I do not need to trace the model classes by hand. The other screens touched in the same pass, the deferral activity, the DBA registration request fragment, the DBA registration activity and the terms-and-conditions lookup in `MainActivityMancosa`, have the same pattern. There the casts are the only reason some imports exist, such as the deferral `StudentInfo`, `DBAData` and `TermsAndConditionsURL`. Those imports go as well. In this fragment, `ReturningDatum` is still used as a declared local type, so its import stays. Whether `StudentInfo` is referenced anywhere else in the file still needs a look before I remove its import.

I could have replaced the repeated `getReturningData().get(0)` calls with one shared local per method, or a helper. That would change the structure of a dozen blocks, and some of them differ in their guards. Some check `size() > 0` and others only check for null. A helper would either hide that difference or force me to decide it, and that is a behaviour change outside a pure cleanup. Removing only the cast keeps each expression exactly where it was, so the change stays mechanical and easy to review.

Nothing about runtime behaviour changes. A cast to the static type a list already declares compiles to the same element access. The surrounding logic stays as it is: the `"" +` and `+ ""` concatenations, the `length() > 0` checks, and the `equalsIgnoreCase` matching loops. The same is true of the existing comments that describe how a null id becomes the text "null". The blocks that call `get(0)` behind only a null check keep that form. Guarding them for empty lists is a separate question, and I am not folding it into this change. The `(MaterialTextView)` and `(LinearLayout)` casts on `findViewById` are a different kind of cast and I leave them untouched.

Because the same cast pattern probably exists in further files, I want to sweep the project for casts on `.get(0)` from typed response getters, so that the cleanup is consistent. After that I look for imports that become unused. Lint's redundant-cast and unused-import inspections are the quickest way to confirm that nothing is missed and nothing still needed is removed.

Tests should pin down that the outcome is the same. The project must compile cleanly, which shows the getters are typed. For the fragment, binding a response whose first returning-data entry carries known bank details, payment method and plan ids, preferred day, relationship and id type should pre-fill the same texts as before. For the exemption section, an `isExemptionAllow` value from the first `StudentInfo` entry should still decide the visibility of the exemption views as it does now.